Tidy up a few readability problems in AssociationUtil without changing what it does. The loop over a rule's constrained elements uses a misspelled variable name, "contrained". The end-relocation helper calls its parameter "endToRetype", though it only moves the end and never retypes it. One method stores its boolean comparison in a temporary before returning it. These small issues make the association-handling code harder to read and search.

In relocateEnd, the parameter endToRetype is either passed to transferAttribute, which moves it into a new AttributeOwner, or to moveAttributeToEnds, which puts it back into the association. That depends on the new owner's kind and on whether EcoreTypes.keepsEndsInAssociation holds for it. Neither branch retypes anything, so I'll rename the parameter to end, which matches the Javadoc's wording. In the rule-moving loop, the misspelled contrained becomes constrained. That name appears in both the identity check and the getQualifiers().contains call, and both uses must change together. In the method that compares the types of the two member ends, I'll return end.getType() == assocRef.getType() directly and drop the temporary result.

All three edits are local. The parameter is private, the loop variable is scoped to the loop, and the return keeps the same comparison, so callers and behaviour stay the same. I considered renaming more broadly, for example the helpers transferAttribute and moveAttributeToEnds, but that would widen the change for no clear gain, so I'll leave them alone. No new test is needed. Existing tests covering end relocation, constraint re-contexting and the same-type check should still pass, and a clean compile confirms the renames are consistent.